In the all-packages list, scrolling to load the next page wipes everything already shown and brings up the empty view when that page comes back empty. The same thing happens when that load fails, and the page counter ends up pointing past pages that never loaded. Loaded items should stay on screen when a later page is empty or fails, and paging should stay in sync.

In the success branch, an empty result always calls setNewInstance with an empty list whenever the adapter has data, and then shows the empty view. It does this whether the request was a refresh or a load-more. So reaching the end of the list throws away every item the user has already scrolled through. In the error branch, the toast and the server-error retry view are shown, but mPageIndex has probably already been bumped before the request. A failed load-more leaves the index one page ahead, and the next attempt would skip a page.

The fix is to guard the empty-page clearing with !isLoadMore so only a first-page load clears the list and shows the empty view. In the error path, I decrement mPageIndex when isLoadMore is true so a retry asks for the same page again. I still need to check where mPageIndex is incremented to confirm the decrement is balanced. I also need to check that the load-more end state is signalled to the adapter on an empty page; otherwise the footer may keep spinning. A test should cover three cases: an empty page on load-more keeps the existing items, an empty refresh clears them, and a failed load-more restores the page index.